The demand model's accessors carry misspelled names: the household avatar URL is exposed as setHoustHoldAvatarUrl/getHoustHoldAvatarUrl, and the scheduled-finish time as setToFinishTIme/getToFinishTIme. These typos spread into every request parser and adapter that fills or reads a demand. Rename them to the correct spellings everywhere, with no change in behaviour.

In the detail request, the parser fills DemandBean from the "houseHold_*" keys and calls setHoustHoldAvatarUrl for "houseHold_avatar_url". It also calls setToFinishTIme in the state 2 and state 3 branches for "to_finish_time". The bean's field and accessor names carry these two typos, so every caller has to copy the mistake. I'm renaming the field, getter and setter in DemandBean to houseHoldAvatarUrl and toFinishTime rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same value, and the old spelling would keep spreading.

Because it is a pure rename, every call site has to move in the same pass or the build breaks. That covers this parser, DemandListRequest, DemandAroundListRequest and DemandListHhAdapter, and probably other adapters or views that read these values still need a look. The JSON keys stay exactly as they are, including the "houseHold_" spelling here versus "household_"/"avatar_url" in the list responses. A parsing test should check that avatar URL and to-finish time still come through the renamed getters for states 2 and 3.